The steps to long-press an album in the grid, pick an option from its menu, and confirm with Yes exist only inside SecurityLockTest. MainActivityTest has to repeat the same dialog handling inline, with fully qualified casts. Every test that works with the album menu should drive it in the same way from the shared media test fixture, so the tests stay short and consistent.

Today SecurityLockTest has two package-private static helpers. albumOption waits until the album RecyclerView shows the expected number of children, long-presses the lout_main view of one child, and clicks an item in the latest androidx AlertDialog's list. yes clicks the positive button of that dialog. MainActivityTest's deleteAlbumRemovesItsItemsAfterYes repeats the same four steps by hand, casting to androidx.appcompat.app.AlertDialog by its full name because that file already imports android.app.AlertDialog. MediaFixture already holds waitUntil and the other shared setup, so it is the natural home. I am moving the two helpers there as public statics rather than making MainActivityTest call into SecurityLockTest, because one test class depending on another would be odd.

MediaFixture needs imports for DialogInterface, the androidx AlertDialog, RecyclerView and ShadowDialog. Inside the fixture the call becomes a plain waitUntil. In SecurityLockTest, the hide helper and the tests switch to MediaFixture.albumOption and MediaFixture.yes, and the imports they no longer use go away. MainActivityTest drops DialogInterface and ShadowDialog. The behaviour must stay identical, so the existing tests pinning "Album deleted" and the lock flow are the check. No new test is needed.